PayService.launchBillingFlow takes its product as a billing-library type with an unclear name, and it uses PurchaseCallback without importing it. The interface probably does not compile, and callers cannot pass the product details that the billing library's product query returns. It should accept standard ProductDetails.

At present the interface imports com.android.billingclient.api.Wwwwwwwwwwwwwwwwwww_2 and uses it as the skuDetails parameter type of launchBillingFlow. It is unclear what that type is, and it probably does not match what the rest of the app gets back when it queries products. PurchaseCallback also appears in the same signature, but only ProductListener is imported from app.billing. Unless a PurchaseCallback sits in this package, which I still need to check, the callback type does not resolve. The fix is to import app.billing.PurchaseCallback and change the parameter to ProductDetails. I keep the parameter name skuDetails so the change stays small, and the rest of the signature keeps the same shape.

Changing an interface means every PayService implementation has to update its override, and every caller of launchBillingFlow has to pass a ProductDetails. Those callers are probably fed by ProductListener results. I also need to confirm that the billing-library version in use provides ProductDetails. A test should check that the pay module and its implementation compile against the new signature. It should also check that a ProductDetails obtained from a product query can go straight into launchBillingFlow, and that the PurchaseCallback gets called.